The news fragments keep the list of displayed items in a field called strList. The name suggests a list of strings, but it actually holds NewsBean objects and is what getNewsContent() hands out. This misleads anyone reading or changing the loading and refresh logic. The same misnamed field appears in several sibling fragments: the general news item fragment, the leader fragment, the special-topic fragment and the government-affairs fragment. I want the field named after what it is, the news content exposed by getNewsContent, and named the same way in every fragment. Behaviour must not change.

In this fragment, strList is created as an empty ArrayList in initData(). When a request returns code "200", it is cleared. On a refresh without firstrequested, setListData clears it again. It then receives every item passed to setListData, in order, so it builds up across load-more pages until the next refresh. getNewsContent() returns it directly. Nothing about it is string-like, so the name is simply wrong and sits badly next to the accessor. The Javadoc on setListData and the inline comment both refer to it by that name.

I considered leaving the field alone and only adding a comment. That keeps the misleading name at every use site, though. Renaming to newsContent matches the getter, so the field and its accessor read as one concept. The rename has to cover every place the name appears, including the two comments, or the docs will point at a name that no longer exists. I'll do the same in News_Leader_Fragment, NewsItemFragmentZhuanti and NewsItemFragment_zhengwu, whose fields use the identical name and are what getNewsContent returns, so the family stays consistent. The zhengwu class header comment also mentions the list by name and needs updating. Because the field is private in each class, no callers outside these fragments should break. Anything wanting the list goes through getNewsContent(), whose signature stays the same.

This is a pure rename, so behaviour must be identical. The order of clear-then-add, the firstlist prepending and the 200-only clearing are all untouched. A test worth having is one that drives setListData through a refresh followed by a load-more. It should assert that getNewsContent() holds the items in display order and is emptied by the next refresh. That guards against an accidental divergence, such as one use site still referring to a different field. A full project build will confirm that no stray reference remains.